Each interstitial and banner load in the app first builds a throwaway ad request in a local with an arbitrary name such as adrequest1, adrequest133 or aadRequesta3. These names add clutter and make the ad code harder to read. Tidy this up without changing when or how ads load.

In Splash_brionda the interstitial setup creates an InterstitialAd, sets its unit id from R.string.inter_brionda and builds an AdRequest into the local adrequest1. It then attaches an AdListener whose onAdLoaded calls show(), and finally passes adrequest1 to loadAd. The local is used only once and carries nothing between the two steps. Building the request inline with new AdRequest.Builder().build() inside the loadAd call reads the same and drops the temporary. The other option, one shared request object, would not match how each call site already builds a fresh request.

Behaviour stays the same. The request is still built fresh with no options, and it is still built before loadAd runs. The listener is still registered before loading starts. MainActivity repeats this block in onCreate and in each navigation case, and the briondaguideapp fragment does the same for its two banners. Those get the same inline form, and the banners also get clearer names, firstBanner and secondBanner. There is no logic to test here. A build plus a quick check that the splash still shows its interstitial and then moves on to MainActivity is enough.